The course outline test only covers a lesson whose task list holds a single preview resource. It checks that the row shows its name and opens the right page. It never checks that the lesson-task screen shows its toolbar title or that a row's completion mark actually draws an image. It also never covers homework, whose row opens a separate screen listing the homework's parts, each done or not. A broken icon or a missing status word on those screens would pass unnoticed. The test should cover all of this as a student would see it.

Today the test stubs the study-info response with one resourceStudyList entry: resourceType 2, "课前预习", whose data holds one URL. After opening the lesson tasks it asserts the study RecyclerView has one item, that the list fits the window and draws "课前预习", and that the page draws "微信提醒". It then clicks the first row and checks that the started intent carries the URL under intent_key_url. Nothing looks at images, and nothing reaches the homework flow, so the most visible parts of a student's progress are unguarded.

I want the stub to describe a realistic lesson. I'll add a second resource of resourceType 7 named "课后作业" with unCompletedNum 1, whose data holds two parts: "练习一" marked completed and "练习二" with no completed flag. The list should then hold two rows. I'll assert that the common_toolbar draws "课次任务" and that the list draws both resource names. On the first row's img_complete I'll assert the view fits the window and has a drawable. Visibility alone would pass with an empty ImageView, so a non-null drawable is the check that catches a missing or unloadable image. The existing URL check on the first row stays as it is.

For the homework I'd rather follow the real path than build the parts screen's intent by hand. I'll tap the second row, take the next started activity from the shadow, and build CourseSteadyActivity from that intent with Robolectric. That way the test also covers whatever the row hands over to the parts screen. I still need to confirm whether the parts travel in the extras or come from another request. The preview row's intent has already been taken by getNextStartedActivity, so the next one should be the homework's.

The tricky edge is timing. Row taps within 500 ms of the previous one are dropped, and the first row was clicked just before. So I'll call StudentSession.settle() before StudentSession.tap on the homework row, which probably moves the clock far enough forward. I'll leave a comment saying why, so nobody removes the settle as noise. After setup I'll settle again so the parts list lays out before I ask for its view holders.

On the parts screen, position 0 is the completed part, and its img_status must fit the window and carry a drawable. Position 1 is the open part, and its row must draw "未完成". Those two assertions pin down both branches of the status display from one stub. The same worry about pictures that never load applies to the study tab when signed out, so in MineTabTest I'll select that tab and check that the img_icon inside ev_un_login fits the window and has a drawable, before the existing login-prompt steps run.